The amount type in app.payment goes by two names. Amount2 is the real class, and Amount is only a typealias pointing at it. Callers mix the two, and many import "Amount2 as Amount". We want a single type named Amount with the same behaviour, including formatting, zero handling and parcelling, so that readers and future edits see only one name.

Today app.payment.Amount is a typealias for Amount2. In this view model, the promo discount text falls back to Amount2.zero.formatForDisplay() when balanceFormatter.formatAmount returns null, both for flat discounts and for points rewards. Elsewhere, files import "Amount2 as Amount" just to read cleanly. I am turning the alias into the real data class Amount, keeping its fields, formatForDisplay, the fraction checks and the Parcelable write order. Because of that, every reference to Amount2 has to move over. Keeping Amount2 as a reverse alias would leave the split name in place, so I'm not doing it.

This file needs its import switched to app.payment.Amount, and both fallbacks need to read Amount.zero. I still need to confirm that zero is defined on the new class, probably in a companion. Other users, such as the account settings view model and the p2p and model classes, need the same swap. For a test, a flat or points discount whose formatter returns null should still show the zero amount's display text. A parcel round trip should also keep the nullable separators intact.